In UserData, a couple of spots copy a value into a local variable only to return or assign it on the very next line. The indirection adds noise without adding meaning. These spots should read directly, with behavior left exactly as it is, so the class is easier to scan.

In getObservingLists the method stores getObservingListArrayMgr().getLoadedObjects() in a local named lists and then returns it. In the loop over objectArrayMgrs, when the stored last-updated value is greater than zero, the code builds a Date into last_updated_date and then assigns it to mgr.lastUpdatedAt. Neither local is used again, and neither name says more than the expression beside it, so I can return the call result directly and assign new Date(last_updated) straight to the field.

This is purely a readability cleanup. The guard on last_updated stays, the same Date is built from the same long, and the same list reference is returned, so callers see no difference. Java evaluates these the same way either way, and no nulls or edge cases change. Other tidy-ups of this kind probably live elsewhere in the project. Existing tests covering loading of observing lists and restoring lastUpdatedAt from settings should pass unchanged, and no new test is needed.